When a load-approval request fails on the user details screen, the failure alert comes up empty or meaningless instead of telling the user why. The alert should show the server's actual error message, so users and support can see what went wrong.

In both response observers of LoadApprovalUserDetailsFragment, the else branch handles an unsuccessful response by calling showFailedAlert with response.body()?.STATUSMSG. With Retrofit, body() is only populated for successful responses. On an error, body() is null, so the alert always gets null and says nothing useful. The server's explanation sits in errorBody() instead. The second observer already hides the progress dialog before alerting, and I keep that as it is.

The fix is to pass response.errorBody()?.string() at both places. That shows whatever text the server returned. I could parse errorBody into the response model to pull out STATUSMSG. But the error payload shape probably isn't guaranteed, so the raw string is a safer choice, even if it may be JSON. string() reads the body only once, which is fine here because it is read exactly once per response. A null errorBody still passes null, as before. A test should feed a failed response with a known error body and check that the alert shows that text.